The timer 5D settings screen misbehaves after its data has been loaded more than once. Each refresh seems to stack another set of listeners on the on/off period fields, so one edit fires several times. Choosing a timer mode before any data has arrived can also crash. Edits should register once, and mode selection should never crash.

The method that fills the view from `main` sets the period texts, the adapter data and the update time. It then calls `addTextChangedListener` on `offPeriod`, and probably on `onPeriod` below it, every time it runs. Each time data comes back from the device, another anonymous `TextWatcherTool` is attached. One keystroke then runs several copies of the handler, and `setText` during a refresh also triggers every watcher already attached. Separately, the mode picker's `onOptionsSelect` calls `main.setTimerMode` with no check, so picking a mode before the first response arrives dereferences a null `main`.

I'll keep a boolean field, reset it in `initView1` so a recreated view gets fresh watchers, and return right after the text and time updates once it is set. The UI still refreshes on every load. I considered keeping watcher references and removing them before re-adding, but a one-time guard is simpler. The picker returns early when `main` is null. A test should load data twice, edit a period field, and expect the handler to run once. Selecting a mode before load should not throw.